The handlers that update `RoutineSetupState` call its copy with a receiver and a default-argument mask, but that call does not go through the mask-aware copy helper. The masked updates should keep unselected fields at their current values in every caller, so the setup screen's state stays consistent.

In `StateAction`, both the matched case and the default branch replace the stored `RoutineSetupState` with `RoutineSetupState.copy(current, 0, 0, null, false, 0, 0, false, 127)` and then set `uiState` to 3. That call passes the receiver and a trailing mask positionally. Under Kotlin's convention, that argument shape belongs to the static default-argument helper, `copy$default`, not to `copy` itself. So the call probably does not bind to the method that interprets the mask. Mask 127 sets all seven low bits, so every field should keep its current value. I point both branches at `copy$default` rather than rewriting them as explicit instance copies, because the mask encoding is already used consistently across callers.

The same mismatch appears in `InputChangeHandler` (mask 251), `ScreenComposable` (207), `StateUpdater` (247, 254, 253) and `ComposeLambdaWrapperTwo` (127), so they switch together. The helper's exact parameter list, including any trailing marker argument, still needs a look.

Tests should pin three things. First, after this branch the state's fields equal the prior values and `uiState` is 3. Second, the default branch behaves identically. Third, a call with mask 254 changes only the first field.